The product listing screen and the code around it carry dead weight. There are throwaway locals that are assigned and then overwritten, a string trimmed twice, and statements whose results go nowhere. This makes the code harder to read. Tidy it up without changing what the app does.

In this activity, `getItems()` builds a new `ArrayList` and then throws it away at once. It reassigns the variable to `Productos.productosList` after `llenarArregloProductos` reloads it. The doc comment already says the method returns the shared list itself, not a copy, so returning `Productos.productosList` directly keeps that contract and drops the misleading allocation. I deliberately don't switch to returning a copy, because callers probably rely on the shared instance. In the import logic, `vector[3].trim().trim()` trims twice. One `trim()` gives the same result. The "exento"/"si" case-insensitive test still picks category 6, and everything else still gets 1.

The same cleanup runs through related classes. I'm removing an unused `lista` in the category filter, inlining temporaries in the edit-product screen and the certification code, and deleting calls whose results are discarded in billing. None of these should change behaviour. A test should confirm that `getItems()` returns the same instance as `Productos.productosList`, and that "EXENTO ", " si" and "no" map to 6, 6 and 1.